The loaders held in LoaderCache are reached through numbered accessors: loader01, loader03, loader06, loader09, loader10, loader17. A reader of HomePresenter, TodoPresenter, MinePresenter or the home fragment cannot tell what a call like loader06?.getIndexTab() is talking to without opening the cache. The tests even have to spell out "HomeLoader (loader06)" in their docs. The loaders should be reachable by names that say what each one serves: home, system reporting, messages, the mine tab, backlog, and user. Call sites and tests should then read for themselves. Behaviour should not change at all.

Every network call in HomePresenter goes through LoaderCache.getInstance() followed by a numbered getter. There are nine such calls, and seven of them use loader06: getIndexTab, getDynamicUrlData, queryStatistics, hasTravelPlan, getFloatApplications, queryStatisticsDetail and getFloatingCard. The report post uses loader03, and getInviteMessage uses loader09. All of these are chained with ?. except nothing past the cache itself. So when a loader is null, no request is made. The comments record this: the screen keeps its content, and neither onSuccess nor onError runs in fetchThirdAuthUrl.

The numbers carry no meaning. That is the whole problem here. Nothing is broken at runtime, but every reader has to translate loader06 into "the home loader". The comments repeat the opaque name too, as in "When loader06 is null…". The same numbering shows up in TodoPresenter (loader17, loader06, loader03), MinePresenter (loader10, loader01, loader06), BaseMainViewFragment and HomeCardsLoaderTest.

I want to rename the accessors on LoaderCache itself rather than add wrappers or a lookup by key. Renaming keeps each call a direct property access, with the same nullability and the same chaining. The mapping I'll use is:
- loader06 becomes homeLoader
- loader03 becomes systemLoader
- loader09 becomes messageLoader
- loader10 becomes mineTabLoader
- loader17 becomes backlogLoader
- loader01 becomes userLoader

Keeping the old getters as deprecated aliases is an option. But it would leave two names for one thing across the codebase, and every caller I know of can be moved now. So the cache's declarations change, and every call site changes together with them. Kotlin callers use the property form. Java callers such as the test use getHomeLoader(). This means the backing field or getter in LoaderCache must be named so that both forms come out right.

Nullability must stay exactly as it is. loader01 is dereferenced without ?. in MinePresenter, both for identities and for switchIdentity. So userLoader must stay non-null in its declared type, or those call sites stop compiling. The others remain nullable, and the ?. chains stay untouched. The comments in HomePresenter and MinePresenter that name the loader get the new name, so they stay true. Their statements about what happens on null still hold, because the control flow is identical. The same goes for the HomeCardsLoaderTest class doc, which can drop the "(loader06)" aside.

Beyond the files I'm touching, I still need to search the whole project for any other reference to loaderNN. That includes any Java callers using getLoaderNN(), any reflection or string-based access, and any other numbered loaders that this pass leaves alone. Those would be a partial rename worth either finishing or noting.

For tests, the existing HomeCardsLoaderTest already pins the home loader down. It checks that getIndexTab returns two cards for emp-1002, with card-shop at index 1. It checks that queryStatisticsDetail on the shop card's refreshUrl for org-100 yields "3". It checks that the report overview in range yields "1". And it checks that an empty homeCards table gives code 10002 with "无业务配置". After the rename, those same assertions should pass unchanged through getHomeLoader(), which shows the renamed accessor reaches the same loader. A compile of the whole project is the other real check, since any missed call site fails to build.